Several UI tests check in their own way that a view is fully on screen at its full height, before a person would read or tap it. Each copy builds a Rect and asserts a bare condition, so a failure gives no hint of which view failed or what it showed. The check should be shared, and a failure should name the view and its text.

In MockContestTest, and in RealPaperTest, ChallengeTest, TeacherPracticeTest, PracticeHomeTest and WrongAndFavouriteTest, the check is the same inline form. It calls getGlobalVisibleRect into a fresh Rect and asserts that it returned true and that the visible height equals getHeight. ChallengeShareTest loops over three ids with the same test plus a height-above-zero check. The failure messages vary: most have none, one shows the text, one shows the resource name. A bare assertTrue failure is hard to read, and the separate copies can drift apart.

I'll add a varargs helper to Screens next to the existing bring-on-screen helper. It throws an AssertionError naming the view and texts(v). It keeps the same meaning: visible, and the visible height equals the full height. The poster's extra height-above-zero check is dropped, but getGlobalVisibleRect returns false for a zero-height view, so such a view still fails. That probably doesn't matter for these views, but I should confirm. Every caller switches over, and the Rect imports go wherever they become unused; WrongAndFavouriteTest keeps its Rect import for requestRectangleOnScreen. The existing tests already exercise the helper, and each must still pass where it did before.